The splash screen's agreement dialog gets the app name through a third-party ad SDK's resource class instead of the app's own resources. The dialog text and title should show the app's own name, and the code should stop depending on another library's R class for app strings.

In SplashActivity, when the "sp_key_agreement" flag is true, the agreement string has its "_APP_NAME_" placeholder replaced with AppUtils.getString(com.qq.e.R.string.app_name). A second, identical call supplies the AgreementDialog title. That reaches into the ad SDK's generated R class. It probably only compiles because of merged resources, and it is fragile: if the SDK stops exposing app_name, or resource namespacing changes, it breaks. It is also unclear whose app_name it actually resolves to. The fix is to use the app's own R.string.app_name in both places. The rest of the dialog setup stays the same: the click listener and the call to show.

This is one piece of a wider cleanup. WeatherTabFragment uses com.just.agentweb.R.color.white and should use R.color.white. Another class imports com.qq.e.R and should import the app's R. I still need to check that the app's R defines app_name and white. A quick check is that the agreement dialog shows the correct app name in both the text and the title.